In Channel, the two-dimensional arrays for custom CIW filters and their bitmaps are built through reflection with an unchecked cast. This is harder to read than it needs to be and does work at runtime for no gain. The arrays should be created in plain Java, with the same shapes and behaviour as now.

Right now parseCustomCIWs allocates its filters with Array.newInstance(boolean.class, len, 4) and casts the result to boolean[][]. The bitmap setup does the same for ciwBitmaps, using Bitmap.class with custom_ciws.length rows. Both produce rectangular arrays with 4 columns per row. A Java array-creation expression with both dimensions builds exactly that, so the reflection, the casts and the java.lang.reflect.Array import are unnecessary. Replacing them with new boolean[len][4] and new Bitmap[custom_ciws.length][4] keeps the sizes and the default values (false and null).

If nothing else in the file uses java.lang.reflect.Array, the import goes as well. That needs checking. Edge cases stay the same: a null or empty JSONArray gives len 0 and an empty outer array, as before. A test should check that parseCustomCIWs returns arrays of length len with 4 entries each, all false until the loop fills them, and that null input gives an empty result.